Swiping a row in the expandable offline-data list does not open its swipe menu when the finger lands on the row's body rather than on a button inside it. The gesture goes to the list, and the row never learns it is being swiped, so the delete action can only be reached by calling it in code. Swiping anywhere on a row should open its menu, while a plain tap on a row keeps working as before, expanding groups and selecting items.

When a DOWN lands on a row's body and nothing inside the row takes it, the row never becomes a touch target. The rest of the gesture then goes straight to SwipeMenuExpandableListView's own onTouchEvent. The SwipeMenuLayout under the finger never sees the MOVE events, so its swipe logic never runs. The list itself does nothing beyond wrapping the adapter in SwipeMenuAdapter, so nothing passes the gesture on to the row.

I could make the row claim every DOWN, but then taps would belong to the row rather than the list, and group expansion and item clicks would probably break. Instead, the list's onTouchEvent should share the gesture. On DOWN it finds the row under the finger using pointToPosition minus getFirstVisiblePosition. If the point is off any row, getChildAt gets a negative index and returns null, and then nothing is forwarded. Each event goes to the row's onInterceptTouchEvent. While the row declines, the list handles the event normally, so a tap stays the list's. The first time the row claims the gesture, the list feeds itself a single ACTION_CANCEL copy, so its pressed, click or scroll state is probably dropped. From then on the row's onTouchEvent gets the events. I also clear the remembered row on DOWN in onInterceptTouchEvent. When a child does take the DOWN, the list's onTouchEvent never sees it, and a row left over from an earlier gesture must not receive events if the list later intercepts.

The screen test should stop reaching into the page's menu listener by reflection. It should send real DOWN, MOVE and UP events through the list on a row's body, check that the swipe menu opens, and use that menu to delete. It should also check that a plain tap on a group row still expands it.